The recommended-story parsing in RecommendStoryGuideViewModel depends on an unchecked cast of the fetched result data to a list of MediaRecommendStory. That cast triggers a compiler warning and bypasses type checking. Parsing should rely on the declared type, with unchanged behaviour.

ResultToStoryMapFunction takes a Result<ArrayList<MediaRecommendStory>> and builds a map from fsid to story. Today it casts input.data to ArrayList<MediaRecommendStory>? before mapping, and a comment admits the cast is unchecked. The cast only makes sense if Result's data field is declared too loosely to carry the element type. I probably need to change Result in its own file so data is typed by its generic parameter. Once that is done, input.data?.map works directly and the cast can go. I prefer that over suppressing the warning, because the suppression would leave the hole open.

The behaviour has to stay the same. A null data value still gives a null map. With duplicate fsids, toMap still keeps the last entry, so I keep that comment. Tightening Result's type may break other callers that put mismatched data into it, and I still need to check those. A test should cover null data, normal data, and duplicate fsids where the last story wins.